The native-ad result handed to our ad listeners is typed under a name that calls it a loader, even though it is the loaded ad event that carries the native ad. Code that reads the ad, such as the lock-pattern overlay's top and bottom slots, the notifications listener and the boost finish screen, casts to that misleading type. The loader package now uses an event name for this type, and every consumer needs to follow it so the app builds and the intent reads clearly.

Right now showTopAd and showBottomAd in LockPatternOverlay cast topAdLoader and bottomAdLoader to NativeAdLoader and call getNativeAd on them. The ad is then bound at node 18 for the top slot, or its icon is loaded for the bottom slot. The type is really the AdEvent subtype delivered through AdListener.onAdLoaded, so the name is misleading. The ad loader package now names it NativeAdEvent. NotificationsNativeAdListener and BoostFinishActivity cast the same way, so they change alongside. I'm renaming the import, both casts and the doc comment on showTopAd, which mentions the cast by name. Everything else stays the same.

I'm not keeping NativeAdLoader as an alias. A separate old class wouldn't match the objects the loader now produces, so casts to it would probably fail at runtime rather than at compile time. A clean rename across all callers is simpler. I'm keeping the fields topAdLoader and bottomAdLoader as they are. Renaming them would widen the change into hideOverlay and the click report, which the comment ties to node 18. A non-native AdEvent still hits the cast and throws, exactly as before. That's outside this rename. A check should confirm the project compiles with no remaining NativeAdLoader references. It should also confirm that a native event still binds the top ad at node 18 and loads the bottom ad's icon.